The `initView` methods across our activities, including `CorpsManagerInviteActivity`, cast every `findView(this, R.id...)` result by hand to `LinearLayout`, `RelativeLayout`, `TextView` and so on. These casts are now redundant noise that clutters the view-binding code and repeats each field's type. We want them gone, with every view still bound to the same field and ID.

Right now `initView` in `CorpsManagerInviteActivity` assigns `ll_back`, `rl_topbar`, the three `tv_remark_*` views, `tv_remark`, `tv_agree`, `tv_disagree` and `tv_title`, and each assignment carries an explicit cast. I'm dropping those casts only because `findView` can infer its return type from the field it is assigned to. That is probably a generic type parameter on the helper in `BaseCompatActivity`, and I still need to confirm it in the shared base code before removing anything. If `findView` still returns `View`, none of this compiles. The other option would be wrapping each lookup in a new typed helper per view class, but inference at the assignment site is simpler and keeps each call the same shape.

Behaviour doesn't change, because a wrong type fails with a `ClassCastException` at the same point as before. The same cleanup runs through the other activities, such as `CorpsMemInviteActivity`, `AboutUsActivity` and `ManageAssListActivity`, so the pattern stays consistent. Imports like `LinearLayout` and `TextView` may now be unused unless the field declarations still need them, which is worth checking. Compiling is the main check, and a quick launch of the screen confirms the views bind.